The photo pager screens build their pages from fragment classes named PictureFragment2 and PictureFragment3, and sibling adapter and holder classes also have names that are numbered or unclear. Readers cannot tell which fragment shows which kind of item. Each should be renamed for what it shows, so the code is easier to navigate and maintain.

Today PicturesActivity.showPhotos builds one PictureFragment2 per PhotoEntry. For each, it puts the entry into a Bundle under PictureFragment2.ENTRY_KEY, sets it as the fragment's arguments, and collects the fragments into a list. PicViewerActivity does the same with PictureFragment2.ARG_PHOTO. PicturesNewActivity uses PictureFragment3.newInstance for ExtendedFileItem. The numbered suffix says nothing about the difference, which is that one fragment shows a PhotoEntry and the other a file item. So I am renaming them PhotoEntryPageFragment and FileItemPageFragment. In the same sweep I am giving the unclearly named grid adapter, holder and listeners descriptive names.

This is a pure rename. The bundle keys ENTRY_KEY and ARG_PHOTO keep their names, as do the list-building logic and the setArguments calls. Only the type and import references change. I am keeping both key constants rather than merging them, because that would be a behaviour question. Every import and reference across the activities and the grid adapter has to move together or the build breaks. A compile check is the main test, plus a quick look that the pager still shows each entry.